The activity's onResult callback names its parameters resultMsg and url, which misdescribe what they carry: the response body and a request tag. Other ResponseCallback implementations use inconsistent names too. The names should match what the interface actually passes, so the callbacks read the same and are not misread.

Here onResult takes success, resultMsg, error and url. resultMsg is really the raw response body. It goes to ResponseValidator.validateResponse and then to JSONObject.parseObject, and its "msg" field is shown. The fourth argument is not a URL. Across the callbacks it has been called url, id, method or response, so it is probably the request tag. Worse, ForgetResultCallback calls the body errorMessage and the tag response. That is the inversion that makes these names risky.

I'll rename the parameters to response and tag to match the convention the other callbacks are moving to, and update the two uses in the body. This is purely a rename. The validation, parsing, toast and finish-and-post flow all stay the same, so no behavior test is needed. A compile of every ResponseCallback implementer is enough. The sibling callbacks get the same rename, along with a few nearby readability cleanups.